A voice-room owner cannot change the room's theme from the room settings' theme page. Tapping a background picture in the backgrounds list does nothing. The background tabs also carry the wrong types: the first tab takes the room's current type, which can repeat another tab's type. As a result, a save does not reliably reach the room. The owner should be able to pick a theme and a background, save, confirm when the new theme has fewer seats than the room has now, and see the open room switch to the new layout and background. A test should cover this whole flow.

There are two faults on the theme page. First, the custom-background list of the theme-background fragment is set up as a three-column grid. Each row is bound by ThemeBackgroundBinder, but nothing listens for a tap on a row's picture, so the owner can see backgrounds but never select one. Second, in LiveThemeVM the background tabs are built once, lazily. The first tab's type is read from RoomSession.getCurrentType() and then cached, while the other two are hard-coded to 1 and 2. The save and the tab selection read these types, so the first tab's type depends on whatever room was current when the list was first touched. It can repeat 1 or 2, and it never changes afterwards.

For the tabs, I want fixed types that follow the screen's fragment order: 1 for the default backgrounds, 2 for the owned ones, 3 for the custom ones. I considered making the lazy value re-read the room type on each access. That would still tie a tab's identity to the room, which is the wrong thing to key on. A tab is a position on the screen, not a property of the room.

For picking, the list's adapter gets a click on R.id.ivCover that goes through the existing LambdaDispatcher. Its kind 17 already covers the cases a tap has to handle: the upload entry, a background under review, and single selection within the page's list. That keeps the pick logic in one place rather than adding a second handler in the setup class. The adapter's click registration takes a BindingViewHolder-and-position function, so the dispatcher needs an unchecked cast there. I still need to check that kind 17 really ignores taps on rows under review and on the upload entry in the way its description suggests.

The test should walk the whole path an owner takes. It opens room 20001 and waits for LiveVoiceFragment2. It then builds LiveVoiceThemeActivity, waits for clContent to become visible, taps the fourth theme, and taps the first background tab. Next it finds the visible LiveThemeBackgroundFragment, waits for three laid-out rows, and taps the first row's picture straight away, because the list lays itself out again as the clock advances. Finally it taps tvSave. The RecyclerViews have no real window under Robolectric, so a small helper measures and lays them out at 1080 by 1920 before children can be reached by index.

The chosen theme has fewer seats than the room has now, so the page asks first through a ConfirmDialog. The test accepts through the dialog's negative button. I should confirm that this button is the one that goes ahead with the save in that dialog, since the button roles look swapped. After that, the room's IM message about the new theme should replace the fragment with LiveVoiceFragment, and the LiveVoiceBgView at bgAnimView should show a URL ending in bg-night.png. RoomSession's room type should then be 5. These checks pin down both the layout switch and the background, not just that a request went out.

RoomSession holds the entered room in a static, so one test's room would leak into the next. An @After hook will clear RoomSession.INSTANCE.currentRoom, so that each test enters its own room afresh. The new imports (DialogInterface, After, ConfirmDialog, LiveThemeBackgroundFragment, RoomSession, LiveVoiceBgView) follow from this. The fake server probably also needs to serve the theme list, the backgrounds and the bg-night.png background, and to push the theme IM message on save. That still needs a look.